The help bubble view snaps shut whenever it is laid out again, even when the user has dragged it open. It also mispositions its first child when the view does not sit at the parent's origin. After a drag, the expand/collapse decision uses a threshold that can be stale. The bubble should stay in the state the user chose, fill its own bounds correctly, and decide against the current height.

In onLayout the first child is always placed at a negative top of mTopViewHeight, the closed position, regardless of isExpand. So any relayout, such as a sibling requesting layout or a text change, drops an expanded bubble back to closed. The child is also given left, right and bottom straight from the parent's coordinates. Those are in the grandparent's space, while a child's layout takes coordinates relative to this view. That only works when the view sits at 0,0. I'll compute childTop as 0 when isExpand is true and as minus mTopViewHeight otherwise. Then I'll lay the child out from 0 to right minus left horizontally, and from childTop to bottom minus top plus childTop vertically, so the height stays the view's height in both states.

thresholdY in DraggableViewCallback is final and set when the callback is built. At that point mVideoHeight is probably still zero or outdated, since it is only measured in onLayout. I'll drop final and recompute thresholdY as two fifths of mVideoHeight at the start of onViewReleased. A test should check three things. An expanded bubble stays at top 0 after requestLayout. A collapsed one stays offset. A release just past two fifths of the measured height expands the bubble.